The gift box screen's buy-now, view-cart and view-orders actions still call the old shopping methods on ApiClient: buyNow, getCart and getOrders. The client's shopping calls are being reworked and consolidated, and this screen has to go through the current methods: placeOrder, getShoppingCart and getOrderList. Otherwise it stops building, or it loses purchase, cart and order access.

GiftBoxActivity runs three background Runnables. The buy task calls ApiClient.buyNow with UserSession.userId, giftId and quantity and posts the resulting HashMap as message 35. CartTask calls getCart and posts it as message 33. ViewOrderTask calls getOrders and posts it as message 34. ApiClient is being reworked, with shared helpers replacing duplicated loops and a batch of new bean imports. These three calls now need to point at the current methods: placeOrder, getShoppingCart and getOrderList.

I'll only swap the method names. The arguments, the HashMap<String, String> result type, the message codes and the catch blocks stay the same, so handleMessage needs no changes. That assumes the new methods keep the same signatures and return maps with the same keys, which I still need to check in ApiClient. I'm not adding a shim that keeps the old names, because any other callers should move to the new names as well; those callers still need a look. A test should confirm that each task posts its result under the same message code, with the same map keys the handler reads.